The WebDAV folder ACL tool opens a new XQuery expression on the shared connection for every ACL read, sub-folder listing and ACL update, and never releases it. Over a large folder tree these expressions pile up on the server side for as long as the connection lives. An ACL update can also fail or write wrong text when the ACL contains characters such as `$` or `\`. Every expression should be released once its work is done, including when a query throws, and the ACL text should be inserted into the update query exactly as given.

Three methods follow the same pattern. `getACLAsString`, the folder-listing method and `updateACL` each obtain a `TXQExpression` from `connection.getXQConnection().createExpression()`, run one query or update, and return without closing the expression. Nothing else holds the reference, so the expression and the result sequence it produced stay open until the connection is torn down. A tool that walks a folder tree calls these methods once or more per folder, so the number of open expressions grows with the size of the tree. A query that throws leaks the expression the same way.

I'll wrap the body of each method in try/finally and call `e.close()` in the finally block. The creation of the expression stays outside the try, so if creation itself fails there is nothing to close. I'm using try/finally rather than try-with-resources because I haven't checked that `TXQExpression` implements `AutoCloseable`. The result values are already copied into plain Strings or into the `folders` collection before the method returns, so closing the expression should not affect what callers receive. In `getACLAsString` the early `break` simply exits the loop, and the finally block still runs afterwards.

While I'm in `updateACL` I'll also fix the substitution. It uses `replaceAll("__ACL__", acl)`, and `replaceAll` treats its replacement argument as a regex replacement string. A `$` in the ACL would be read as a group reference and most likely throw, and a backslash would be consumed as an escape. ACL XML can realistically contain such characters in principal names or hrefs. `String.replace` does a literal substitution of every occurrence, which is what is wanted here. The folder substitution in `replaceFolder` may have the same issue and still needs a look.

For tests, a mock or spy expression could confirm that `close` is called once per call on the normal path and also when `executeQuery` or `executeUpdate` throws. A separate test should pass an ACL string containing `$1` and a backslash to `updateACL` and check that the executed update text contains them verbatim.